When identity verification fails to encrypt the ID number or name, the request still goes out, possibly with missing fields, and the caller gets no meaningful feedback. Encryption failures should be reported to the caller as errors, and no request should be sent.

Right now IdentityAuthInteractor puts "idNo" and "name" into params by RSA-encrypting them with RSAUtils.encryptByPublicKey and Base64-encoding the result. If that throws, the catch block only prints the stack trace and execution continues. JsonUtils.buildCmdBody(150, params) then builds a body from a map that is probably missing one or both fields, and the request is sent anyway. The caller's requestCallBack never learns the real cause. At best the server rejects the request later, and the message will be about something else.

The fix is to call requestCallBack.onError in the catch and return at once. That stops any RequestBody from being built. I'll use NetUtil.getErrorMessage(e) for the message, since it probably matches how network errors reach the same callback. I need to check that it handles non-network exceptions sensibly. A test should force encryption to throw and then check two things: onError is called exactly once, and no API call is made.